When the market changes a package's booking (pre-order) state, a search page that is already showing that package does not update. Its install or booking button keeps showing stale state until the page refreshes it some other way. The page should learn about the new state as soon as the market reports the change.

SearchAppInstallManager keeps an appStateCache keyed by package name, which putAppState and removeAppState maintain. Pages observe a package through a state flow kept in appCallbacks. Nothing reacts when the market's ButtonClickListener reports a booking change, where status 1 means booked. The cached AppState and the flow stay as they were. I want an entry point that takes the package name and the booked flag. If no page is observing that package, it should return early. Otherwise it should reread the state through getAppState, store it with putAppState, and push it with updateValue.

I could build the new state from the booked flag alone. I would rather ask the market again, so the page gets the same complete AppState it gets everywhere else and no second mapping has to be kept in step. For now the flag is only logged. Since getAppState probably suspends or blocks, I run the work in the manager's existing scope, which means importing launch. A test should check three things: an observed package gets the refreshed state in both the cache and its flow, an unobserved package triggers no lookup at all, and the value delivered is what the market returned, not something derived from the flag.